The App helper that decides whether to show the "must log in" dialog is called `showIfAvailable`. That name does not say what it shows or when, so call sites such as the queue's start and stop actions read misleadingly. It should have a name that says it shows a login prompt when one is needed, with no change in behaviour.

Today the queue fragment's start and stop items call `DownloadService.startIfNotRunning` or `DownloadService.stop` only when `App.showIfAvailable(activity)` returns false. Both items return true either way. The same helper guards `Chapter.save`, the comment toggle in `CommentsActivity`, and the favorite and batch actions in `MangaActivity`. The name suggests something about availability, so every reader has to open `App` to learn that a true result means a login dialog was shown and the action should stop. I want a pure rename that keeps the boolean contract.

I could invert the result or split the helper into a check plus a separate dialog call. Either would mean flipping or rewriting every condition, which risks changing behaviour at some call site. The comments that quote the old name need updating alongside the calls. Inside `App`, the early `isLoggedOut()` return reads oddly against its own comment, and that deserves a separate look rather than being folded into this rename. Further callers probably exist elsewhere, so I'll search the project for the old name. A test should confirm that start and stop still return true and act only when the helper returns false.